When every item on the shopping list is in the "Other" aisle, the list shows no rows at all, even though items exist. Those items should appear under their "Other" heading, just as they do when other aisles are present.

The rows are built by grouping items on whether `aisleName` upper-cases to "OTHER". Then `all` is formed by taking the false group and appending the true group. The chain is null-safe from the false group onward, so when that group is missing, `all` becomes null and nothing is produced. That is exactly what the comment there describes. I'll default each group to an empty list before combining them, so an all-"OTHER" list still yields its rows. A list with no "OTHER" items behaves as it does now. A null or empty source now gives an empty list rather than null, so whatever consumes `all` probably still needs a look. I'll also update the comment.

Separately, `init` never resets `isViewInitialized`. I'll set it to false there so that a fresh init probably re-runs any first-time view setup. A test should check that Foil (Other) alone renders an Other title and Foil.